Opening a user's home page has no shared entry point. Callers each build their own intent, and it is unclear which of the four home page screens each should land on. I want one helper per calling context that opens the right version of the page for a given user id. That way the Me tab, pushes, the picture strip, voice list, home feed, ranks and chats open their intended page the same way.

Right now IntentUtils only offers generic helpers: startActivity with a class, and a level-page opener. Opening a user's page means building an intent by hand. There are four home screens in the com.jt.iwala.personal.user package: UserHomeActivity, UserHomeActivity2, UserHomeActivity3 and UserHomeActivity4. Each takes the user id under the "userphone" extra. I'll add one private openHome that sets the class by name and puts that extra. Then I'll add thin public wrappers, each bound to one screen: openUserDetail and openUser go to 4, startUserDetail goes to 1, startUserInfo, toUserPage and openUserPage go to 2, and openProfile and toUserInfo go to 3. A doc comment records which caller group uses which page.

I set the class by its name string instead of a class literal. This follows the package path and avoids importing all four activities. The catch is that a typo or a rename fails only at run time, so each name must match a declared activity. The extra key must stay "userphone", since the screens probably read that key. Existing call sites then probably need to switch to these helpers, which I still need to check. A test should confirm that each wrapper starts the expected component name and passes the uid under "userphone".